The logging helper `Jog` and the `tag` extension now live in shared app utility packages, not in the photos app's own `util` package. This file still imports them from the old location. It needs to point at the shared location so the project keeps compiling as the old copies are retired.

This file, probably a timeline or album screen given its imports of `NewTimelineFragment`, `AlbumRepository` and Glide helpers, pulls `Jog` and `tag` from `no.elnebex.jottacloudphotos.util`. Those two utilities are being consolidated: `Jog` moves to `no.elnebex.app.util.legacy` and `tag` to `no.elnebex.app.util.extension`. The other helpers, `setTransitionAlphaOverride`, `visible` and the glide package, are not part of this move and keep their current imports. The fix is limited to the two import lines. Call sites use the simple names, so they stay as they are, provided the relocated declarations keep the same names and signatures. That still needs a check, especially whether `tag` is still an extension property on the same receiver type.

Adding a typealias or re-export in the old package would avoid touching this file. But that keeps two homes for the same helper, and the aim is to have a single home. Every other file importing the old paths has to be updated the same way, and the old definitions removed, so that no stale import compiles by accident. A clean compile is the real test here. Logging output and tags should not change.